Layout resource references are split across two holder classes, `LayoutIds` and `LayoutIds2`. Some files, such as the verse dialog, import both. The book picker dialog and the rest of the app should take every layout ID from a single place, so that lookups stay consistent and easy to find.

The book picker dialog imports `app.LayoutIds2` and inflates `LayoutIds2.dialog_book_picker` as its content view. Many other places do the same: activities calling `setContentView`, several adapters, three dialogs and a preference. The verse dialog already imports `LayoutIds` next to `LayoutIds2`, which shows the split is confusing. I want all layout references to resolve through `LayoutIds`. The other option would be to keep `LayoutIds2` as the canonical holder, but `LayoutIds` is the plain name and some code already uses it, so consolidating onto it needs the least new naming.

For this file the change is just the import and the one inflate call. Every call site that uses `LayoutIds2` has to move in the same step. That includes the odd single-letter fields like `p`, `N` and `O`. `LayoutIds` probably needs to expose each of those names with the same resource values, and that still needs a look, along with whether `LayoutIds2` can then go away. No behaviour should change. The real check is that the project compiles and that each dialog and list item still inflates its expected layout.